The view bindings for the fund confirmation dialog in BeneficiaryActivity look up their views through `R.id_2` rather than the project's standard `R.id` class. The OK, Cancel and message text views should resolve through `R.id`, so the binding agrees with the generated resources and the dialog binds reliably.

At present, the FundHolder binding constructor calls `findRequiredViewAsType` for `mOk`, `mCancel` and `mAlertMessage`, passing `R.id_2.fund_txtOk`, `R.id_2.fund_txtCancel` and `R.id_2.fund_txtMsg`. It is unclear why the ids sit under an `id_2` class, and it breaks from the usual convention. The ids have to come from `R.id`, where the layout's view ids normally live. Because `findRequiredViewAsType` throws when a view is missing or of the wrong type, a mismatched id breaks binding outright. I keep the id names, field names and `TextView` types the same and change only the class they are taken from.

The same `R.id_2` reference appears in the sibling holders (ViewHolder, DeleteHolder, ValidationHolder, ServiceHolder) and in other bindings, so I am changing them together. I still need to check whether anything else refers to `id_2`. A test should inflate the fund dialog layout and confirm that all three fields bind to non-null TextViews.